The client jobs test for the chronicle "recent" command also checks that the phrase "Not kept" never appears anywhere in the whole session output. That check is broader than the behaviour under test and can fail on unrelated messages, so the test should verify only the recent-chronicle listing itself.

The test already pins down the result exactly. It compares the lines that follow the command "/gooeyscalendar chronicle recent", taken with after(output, ...), against an expected list that includes the Harvest fair and Chronicle note entries. After that it runs assertFalse(output.contains("Not kept"), output), which scans the entire captured output, not just that command's reply. Any earlier step in the session that legitimately prints "Not kept" would make the test fail even when the chronicle listing is correct. A "Not kept" line inside the chronicle reply would probably already break the exact-list comparison, so the broad check adds nothing useful.

I could narrow the check to the command's slice of output, but the exact assertEquals already covers that slice. So I am dropping the negative assertion. assertFalse then has no other use in the file, so its static import goes as well, and assertEquals and assertTrue stay. The test should still pin the exact recent-chronicle lines, in order, and nothing more.